The attachment downloader on the transfer details screen is hard to follow because its state and locals have misleading names. The flag that blocks a second download is called `detailLoaded`, and the name of the file being saved is held in `productName`, so both read as product-detail data rather than download state. Inside the download loop the names `ponse`, `bs`, `ch` and `len` hide what each value is. I want these renamed so the download path says what it does, with behaviour left exactly as it is, so that later fixes to downloading are less error-prone.

Right now the downloader's `download` method sets `activity.detailLoaded` to true and stores its second argument in `activity.productName`. It then fetches the URL given as the first argument. On a 200 status it reads the body in 1024-byte chunks, adding a running total and publishing a percentage computed from the entity's content length. `onPostExecute` saves the bytes under `activity.productName` and resets `detailLoaded` to false on both the success branch and the failure branch. The attachment click listener only starts a new download when `detailLoaded` is false. So `detailLoaded` is really an "in progress" guard, and `productName` is really the target file name. The activity also has a `productDetail`, which makes it easy to mistake these fields for product data.

I'm renaming the two activity fields to `downloading` and `downloadFileName`, and the varargs parameter `pPaths` to `args`. The loop locals become `response`, `buffer`, `count` and `received`, and the javadoc `@param` is updated to match. I'm keeping this a pure rename and not reworking the guard or the progress maths. For example, I'm not moving the flag reset into a finally block, and I'm not handling a content length of -1. Both would change behaviour, and I want this step to be a safe, reviewable rename. While in the activity I'm also renaming other unclear names I touch, such as `attachs` and the rate-formatting locals, with the same no-behaviour-change rule.

Because these are package-visible fields, every reader and writer has to move together. That means the activity's declarations, this downloader, and the attachment click listener's check. Other files may still refer to the old names, so I'll search the project for `detailLoaded` and `productName` before building. Since `productName` is a common word, I need to check each hit to see whether it is this field or something unrelated, such as the `productNameText` view.

A test only needs to confirm that nothing changes. A second attachment tap should be ignored while a download is running. The file should be saved under the name passed as the second argument. The flag should clear after both a successful save and a failed one, and progress updates should still report the same percentages.